The shared base activity and base fragment reference QMUI classes and methods under unclear one-letter names rather than the library's public API. So they fail to build against the QMUI dependency, and no screen built on them can be added or compiled. They should use QMUI's documented activity, fragment and tip-dialog API, and the loading dialog should look and behave as before.

BaseActivity currently extends com.qmuiteam.qmui.arch.b and holds its dialogs as com.qmuiteam.qmui.widget.dialog.b. showLoading builds the dialog through b.a, calling f(1), g(message) and a(). These names probably do not resolve against the QMUI library we build with, whose public types are QMUIActivity, QMUITipDialog and QMUITipDialog.Builder, with setIconType, setTipWord and create. I rename each reference to its public counterpart. The behaviour must not change: icon type stays 1, the message is still the tip word, the dialog stays non-cancelable and is shown at once, and loadingDialog is still reset to null first. I keep the literal 1 and do not switch to a named Builder constant, so the mapping stays one-to-one and easy to check. The unused dialog field gets the QMUITipDialog type as well.

BaseFragment needs the same treatment. It extends QMUIFragment, and its overrides N and Y become onCreateView and onViewCreated, with the super call kept. The firstLoad guard must still run initData only once. Any subclass that overrides other short-named hooks still needs a look. A check should confirm the project compiles and that showLoading shows a loading tip with the given text that back cannot dismiss.